On the 查询 (search) tab, signing an order through the camera has no effect. The photo result goes to the home tab instead of the search results, and after a deliver or a sign the found rows keep showing the old status. An empty search also hides the header, so "没有数据" never appears. Signing should work from the search tab, the rows should refresh afterward, and an empty search should say there is no data.

Today the handler in SearchFragment that TaskListAdapter posts to ignores both message 0 and message 1, so after the adapter delivers or signs an order nothing reloads and the row's action area stays as it was. The camera result (request 1001) is always forwarded by MainActivity to homeFragment, so a sign started from a search row never reaches the adapter that started it. In updateResultCount, the empty case sets the header to GONE while setting its text to "没有数据", so the message is never seen.

I'll make message 1 call search() again. Re-running the query with the same text is simpler than patching a single row. I'll add a handleActivityResult to SearchFragment that passes the Intent to adapter.submitSign only for 1001 with RESULT_OK and non-null data, matching what HomeFragment does. MainActivity then has to route 1001 to the search fragment when it exists and isVisible(), and otherwise fall back to homeFragment. The empty header becomes VISIBLE. Tests should pin three things: "没有数据" is visible on an empty search, a photo sign on a search row reaches SIGN and shows 签收成功, and the row then reloads with its action area hidden. The shared sign helpers probably need to move to the test base.